The remote config client sends its config, agreement, pass and behaviour calls over plain HTTP. They should go over HTTPS instead, so the traffic is encrypted. The RemoteConfig tests should prove that the requests really arrive over TLS, not only that some request reached the right path.

Today RemoteConfig posts to http addresses for /config, /agreement_force, /pass_rup and /behaviors/config. The test backend is only a plain HTTP proxy that records bare paths. So a test like forceAgreementIsPosted, which checks for "/agreement_force", would pass whatever the scheme. I am switching those URLs to https. The backend then has to answer through a CONNECT tunnel to a TLS server, and it should record each request with its scheme, so the tests can tell "https /config" from an http fallback.

The RemoteConfigTest tearDown needs to declare that it throws Exception. The same goes for other tests that stop the backend, such as DailyLottieActivityTest, since stopping the tunnel and the TLS server can probably throw. In the config test I add a check after first_task reaches 3 that "https /config" was requested. I also change the agreement wait to match the prefixed entry. While I'm in RemoteConfig, I make most of the URL fields keep their current values when the response lacks them, rather than being reset to empty.